When a track is built from a JSON object, the preview URL is stored raw, while the title is wrapped to handle nulls. A missing preview also leaves no preview_url entry at all. The preview_url should get the same null-tolerant handling as title in both code paths.

In BMTrack, the first construction path copies the input JSON into dicInfo and wraps the title in SafeString. It puts the raw preview_url string from BMUtils.getString beside it. That string can be null, so downstream code reading the key gets either an absent value or a bare string, not the SafeString form used for title. In the second path, preview_url is set only when a preview array exists, taking the first item's url. Otherwise the key is left to whatever the copied input held, possibly nothing.

I'll wrap the first path's preview_url in SafeString. In the second path I'll add an else branch that puts SafeString(null) when no preview is present. I'm leaving the existing first-item assignment as it is. Whoever consumes SafeString probably still needs a look, to check it accepts a null payload.

Tests should cover three cases: a null or missing preview_url in the first path, a payload with no previews in the second, and the normal case where the first item's url still wins.